The fragment view-binding helper's lifecycle observer does not hook into the fragment lifecycle: its callbacks and LiveData calls use unclear names that are not part of the lifecycle and LiveData APIs. The cached binding must be cleared whenever the fragment's view is destroyed, so a binding never outlives its view.

ViewLifecycleObserver implements DefaultLifecycleObserver, but its two callbacks are named b and c. Both are marked @Override, yet the interface offers onCreate, onStart, onResume, onPause, onStop and onDestroy, not b or c, so they either fail to build or are never called by the lifecycle. Inside them, the calls k and g on getViewLifecycleOwnerLiveData() also have unclear names. Their intent is to subscribe an observer to the view-owner LiveData and later unsubscribe it. I rename the callbacks to onCreate and onDestroy and use observeForever and removeObserver. BindingClearObserver gets the same fix: its callback becomes onDestroy, so it actually clears the binding. The Java-side delegate classes get matching fixes as well.

I keep observeForever rather than observe tied to the fragment. Registering in onCreate and removing in onDestroy already bounds its life, and removing the same observer instance keeps add and remove symmetric. The observer is probably a LiveDataObserver of kind 2. It ignores a null owner, which is the state while no view exists. The Javadoc still mentions b and should be checked.

A test should check three things. After the fragment is created, the LiveData has an observer. Destroying a view sets binding to null. After the fragment is destroyed, no observer remains.